In ChatOperationPopup, errors and the complaint-success message are shown through a call on a class that is only named `c`, with a method named `a`. Nobody reading the popup can tell that it shows a toast. Every toast in the popup should go through the project's clearly named toast helper instead, the same one other screens now use. That keeps the code readable and consistent, and the messages the user sees do not change.

ChatOperationPopup sends several operation requests. Each `HttpCallback2` `onError` passes the message to `com.nortanex.androidutils.widget.c.a(msg)`. The complaint request's `onSuccess` passes the localized `R.string.tousuchenggong` text to the same call. The name `c.a` says nothing about what it does, and neighbouring code such as GroupInfoFragment, FriendDetailFragment and MessageUploader now calls `TioToast.show`. I'll switch these four error call sites and the one success call site to `com.nortanex.androidutils.widget.TioToast.show`, passing exactly the same argument. I'll keep the fully qualified form the file already uses instead of adding an import, so the edit stays minimal.

I'll leave the request calls alone: `req.a(...)` and the callback structure stay as they are. The point is to be clear about what the toast calls do, not to rework the request API here. It's worth checking that no other `c.a` toast calls remain in the popup. A behavioural test isn't really possible for a rename like this. What matters is that the project compiles and that an error or a complaint success still shows the same toast text.